Across the API request classes, including CommentLikeRequest, the HTTP method is passed to the request builder as the bare number 2. Readers can't tell which method that means, and it invites mistakes. Each request should state that it is a POST in a readable, shared way.

Right now CommentLikeRequest builds its request with setMethod(2), along with a body from params.toString(), setClearCache(true) and the listener. The same literal 2 is repeated in SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest, DynamicListRequest and probably more. Nothing at the call site says what 2 stands for, so I'd have to look inside the builder to be sure it means POST. If the numbering ever changed, every copy would silently drift.

I'll pass RequestHelper.MODE_POST instead of 2 and add the RequestHelper import in each file. I still need to confirm that MODE_POST really equals the value these requests send today, so that the method on the wire doesn't change. The body, cache flag and listener stay exactly as they are. Compilation plus a check that the request still goes out as a POST should be enough here, since behaviour must not change.